Every checkout starts with no payment option chosen, so customers who always pay the same way have to pick it again each time. Checkout should preselect the payment method the user chose last time, when the current store offers it, so repeat orders take fewer taps.

Right now the fragment builds paymentOptions from activeService.paymentOptions, appends an "ADDNEW" entry when online payment exists, and calls updatePaymentText. It never sets model.paymentOption there, so the choice is empty until selectPaymentOption runs. That method stores the option on the model only, so nothing survives to the next checkout. I'll persist the chosen option's name through AppPreferences under a "paymentOption" key in selectPaymentOption, after the ADDNEW early return, so the add-card entry is never remembered. When the option list is built, I'll restore it only if model.paymentOption is still null, so a choice already made in this session wins. I match by name against the current store's list; if that store doesn't offer it, firstOrNull gives null and nothing is preselected.

Persisting to preferences rather than to the model is what lets the choice outlive the order. The test should place an order with "Card on delivery", check out again, and assert that text appears. It should also assert that tipsLayout is shown, because the tip probably hangs off the restored option and updatePaymentText should bring it up.